The audio list fragment is full of redundant casts: live-data reads are cast to String or Integer, and the host activity is cast to BaseActivity or to the concrete main activity just to reach its audio-focus signal. The view cache also uses an unclear numbered field and single-letter parameter names. The sibling fragments (import, merge, text-to-speech) are getting the same cleanup. I want this fragment to read as plainly typed code, with clear names and no dependency on the concrete main activity class, while behaving exactly as it does now.

Today the fragment reads its playing path with a cast to String and returns an empty string when the value is null. Both tab observers cast the current tab index to Integer before checking it against 0 or 1, and a null index shows nothing. getBaseActivity casts the host activity to BaseActivity<?>. The audio-focus observer casts the host to MainActivity to get at getLiveAudioFocusLoss, and that cast is the only reason the MainActivity import exists. The view cache sits in a raw HashMap field called viewCache6, and findCachedView uses names like i2 and view2 that say nothing about what they hold.

The casts are there because the code does not state its own types. If getLivePathPlaying and getLiveTabIndex carry their value types, and getHostActivity already returns the host type that has getLiveAudioFocusLoss and is a BaseActivity, then every cast is noise. So I drop them rather than add more helpers around them. That also lets the fragment stop importing MainActivity, which matches what I'm doing in ImportAudioFragment and MergeFragment. I still need to check the declarations of getHostActivity, the adapter's getLivePathPlaying and the view model's getLiveTabIndex. If any of them still returns a raw or Object type, removing the cast will fail to compile. It won't quietly change behaviour. The code only builds if those signatures are in fact typed.

I considered wrapping the host access in a small typed accessor. I'm not doing that: if the base class already exposes the right type, a wrapper would only duplicate it. For the view cache, I keep the existing logic and only rename things. The field becomes viewCache, the parameter becomes id, and the root view becomes rootView, the same names the text-to-speech fragment now uses. I'm not adding generics to the HashMap in this pass. I want the change to stay a pure readability edit, and the explicit cast to View on lookup stays.

The edge cases all have to come through unchanged. A null playing path still becomes an empty string, both in getPlayingPath and when recording pathPlayingWhenAudioLoss. A null tab index still blocks both lists. The audio-focus branch still runs only when the value is Boolean.TRUE and the player is playing. findCachedView still creates the map lazily and returns null while there is no view yet. It still stores a null result for a missing id, which reads back as null, so that id is looked up again on the next call. Auto-unboxing in tabIndex == 0 is safe only because the null check comes first, and I'm keeping that order.

A test should pin this down without depending on the refactor itself. getPlayingPath should return an empty string when nothing is playing. Each tab's list should reach the adapter only while its own tab index is current. Losing audio focus during playback should pause the player and remember the path. Repeated findCachedView calls for a present id should return the same view, and an absent id should give null each time. The build succeeding without the MainActivity import is the other main check.